The point-video screen's message handler does not line up with the activity it drives. It refers to activity fields and a helper that probably do not exist under those names or cannot be reached. As a result, the total and current time labels, seek bar, loading indicator and document view cannot be updated. The handler should drive the activity's real views and tracking flag.

PointVideoHandler reaches into the activity for `totalTimeView`, `loadingView`, `controlView`, `seeking` and `nowTimeView`, and calls `formatTime`, which the activity still declares private. A separate class cannot call that method, and the field names probably do not match the activity's members. The click listener has the same mismatch with `docPanel`, `resumeView` and `teacherPanel`. So I am pointing each reference at what the activity actually holds. The total time goes to `allTimeText` and the current time to `nowTimeText`. The loading text `loadingText` is hidden and `docView` is revealed. The drag flag is `isTracking`. I am also dropping `private` from `formatTime` so the handler can call it.

I prefer renaming the references over adding alias fields to the activity. Aliases would leave two names for one view and invite drift. The control flow stays the same. Case 3 returns early while `isTracking` is set. Otherwise it falls through to case 6, which clears `isTracking`, sets the seek bar progress in milliseconds and shows whole seconds. The total-time path likewise sets the seek bar max before dividing by 1000.

A test should check four things. The total-time message sets the max and shows the formatted label. The loading text becomes GONE and the doc view VISIBLE. A case 3 update is ignored while tracking. A case 6 update clears the flag and moves the bar.